The sticker row for sent messages chooses between its sending, sent and failed looks using bare numbers (1000, 2000 and 3000). Nothing in the code says what those numbers mean except a comment. The plain text row uses the same numbers for the same three looks, so the two can drift apart without anyone noticing. I want these states to have readable names that the holders share, and the method's documentation should use them too. On-screen behaviour must not change: the spinner, date, read count and fail button should appear exactly as they do today.

Right now `setViewState` in the sticker holder takes an int and switches on the literals 1000, 2000 and 3000. The first shows the spinner and hides the fail button, date and read count. The second hides the spinner and fail button and shows the date and read count. The third shows the fail button. Any other value leaves every visibility unchanged. The bind path picks sending for `ChatData.TYPE_TEMP_MSG` and sent for anything else. It then switches to the fail state when `isCanceled == 1`, and the resend click sets sending again before clearing the canceled flag. Only the javadoc says what each number means, and the same numbers are repeated in the text message holder.

I am replacing the literals with the named constants `VIEW_STATE_SENDING`, `VIEW_STATE_SENT` and `VIEW_STATE_FAIL` at every call site and in the switch. I am also renaming the parameter from `idx` to `state` to match the text holder. An enum or an annotated int type would also work. An enum, though, changes the method's signature and how the switch is written, and both holders would have to move together. Plain int constants keep the signature and the fall-through behaviour for unknown values as they are. That fits a pure readability change, and it matches what is happening in the other holders, where the literals for file thumbnail sizes, upload types and view types are being named in the same way.

The constants have to be compile-time `static final int` values, or the switch will not compile. They also need to stay distinct from each other. Where they live still needs a look. The text holder uses the same names, so they probably come from a shared place such as the holder interface, and I need to confirm that both holders resolve to the same definitions. Keeping the old values of 1000, 2000 and 3000 is the safest choice. The comment about unrecognised values should name the constants, not the numbers.

A test should check that binding a temp message shows only the spinner, that a normal message shows the date and read count, and that a canceled row shows only the fail button. It should also check that confirming a resend brings the spinner back before the canceled flag is cleared. These are all the same results as before the renaming.